In the chart BIFF writer, the private helper `getStyle(PlotGroup)` does not return a style. Its own comment says it returns the index of the plot group among the primary axes' plot groups. The misleading name makes the record-writing code hard to follow, so the helper should get a name that states what it returns.

The helper's comment says it returns the index of a plot group among the primary axes' plot groups, and its body fetches `plot.getPlotGroups(true)` and walks that list. The name `getStyle` suggests a visual style, though. At the call sites this reads badly: in the record started with 4116 the result goes into a local called `style`, and in the series-related code it is assigned to `type` and written out with `putShort`. A reader could easily think some style enum is involved. I'll rename the method to `plotGroupIndex`, which matches its comment, and update its three callers.

I considered also renaming the `style` local, but that would widen a purely cosmetic change for little gain, so I'm leaving it. The method is private, so outside code can't depend on its name. The method body is untouched, so nothing changes at runtime. Compiling is enough to confirm that every caller was updated, and existing chart-writing tests should pass unchanged.